DeviceSettings.instance can end up null when the first access to the settings singleton goes through AppContext.deviceSettings instead of through DeviceSettings itself. Code that then reads DeviceSettings.instance hits a null reference. Whichever path initialises it first, the static field must always refer to the single settings object.

Right now DeviceSettings.instance is a static final copied from InstanceHolder.INSTANCE. The holder creates the object by calling the private constructor. If InstanceHolder starts initialising first, probably via AppContext.deviceSettings, then creating INSTANCE triggers DeviceSettings' own static initialisation. That reads InstanceHolder.INSTANCE while the holder is still part-way through, so it sees null, and instance stays null for good because it is final.

Reordering the static fields does not remove the cycle, and dropping the holder would mean every caller of InstanceHolder needs checking. The smaller fix is to make instance non-final and have the private constructor assign instance = this. Either way round, the field then ends up holding the object. The cost is that the field becomes writable, and the comment should explain why. A test should load the class through the holder path first and assert that DeviceSettings.instance is non-null and the same object as InstanceHolder.INSTANCE.